Screen fragments in the feature modules, such as ForbiddenEmailFragment in the auth module, are public, so other modules can see and depend on them. Their visibility should be limited to their own module so that each feature keeps its UI internals to itself and other modules cannot couple to them.

ForbiddenEmailFragment is a public class that only sets its layout, its view model (ForbiddenEmailViewModel) and the analytics screen name "Registration_ForbiddenMail". Everything else comes from BaseSwpFragment. Being public, it is part of the auth module's API even though nothing outside the feature should reference it directly. I'll mark it internal and do the same for the other fragments in this sweep: CodeVerificationFragment and TermsAndConditionsFragment in auth, and the guide and retailer list and detail fragments in about. Limiting each screen to its own module one by one seems better than leaving them public.

Before doing this I still need to check several things. Other modules must not import these classes. Any navigation graph or reflection-based lookup that builds them by class name probably keeps working, but I should confirm it. BaseSwpFragment, the binding and the view model must not need a public subclass. A clean build of every dependent module is the test here.